The paging list's "loading finished" call has an unclear one-letter name, `a` in most places and `o` in one fragment. Readers can't tell what it does. It should have a single descriptive name used the same way by every screen, with no change in behaviour.

Most screens with a `PagingListView` report the end of a page load by calling `a(hasMore, items)`. `GuidelineDownloadCloudListFragment` calls what appears to be the same operation as `o`. Callers pass `false, null` when no further page exists, as in `LearningSearchResultActivity`'s load-more branch and the many small `Pagingable` listeners. After a successful fetch they pass the real flag and the page's items, usually right after `setHasMoreItems`. Both names are unclear and the two forms disagree, so I'll give the method one descriptive name on the list view and update every caller. I won't keep the old names as aliases, because that would leave the confusion in place.

Beyond the call sites, I still need to check that `PagingListView` itself is renamed and that nothing else reaches the old names. The arguments stay exactly as they are. That includes the null item list on the "no more" path and `GiftAddressListActivity` passing `false` with its full address list. A test should confirm that a `false, null` call still ends the loading footer and that a `true` call with items still appends them.